The string and list checks in BaseUtils are named backwards: the one called "isEmpty" is used where content is present. Every caller therefore reads as the opposite of what it does, so it is easy to misread or "fix" a check wrongly. The helpers should have names that match what they test.

In this adapter the image block runs when `dynamicMessage` is non-null and `BaseUtils.isEmpty(resourceUrl)` holds. It then splits `resourceUrl` on ";" and fills `resourceImage`. Otherwise it hides `imgGridLayout`. The `mainBody` view is made VISIBLE when `isEmpty(mainBody)` is true. That only makes sense if the helper probably returns true for non-empty text, and `isListEmpty` true for a non-empty list. The bug is in the names, not the branches. I could flip the helpers' logic and negate every caller instead. That touches the same call sites, though, and risks changing behaviour wherever a negation is missed.

I want behaviour to stay exactly as it is. So I will give the helpers names that say what they check, and update every caller together: WorkPlaceAdapter, MyDynamicAdapter, WorkPlaceDetailsActivity, PublishDynamicExtend, RecordGrouthDetailsExtend, BaseDataSelectorExtend and others still to find. The `!isEmpty` forms in PublishDynamicExtend need care so that the msgType choice stays the same. Tests should pin down three things here. A `resourceUrl` like "a.jpg;b.jpg" shows the grid with two entries. An empty or null URL hides `imgGridLayout`. `mainBody` visibility follows whether it has text.